Feature switches in the released app fall back only to defaults that code registers at runtime. Nothing ships with the app to turn on the user-tab rows (score, tasks, game binding, guess, video live) or the guess/bet entry on match details. Our tests hide this because each one forces those switches to "1" by hand. The app should ship with a default switch configuration so these features appear out of the box. An app-level test should prove that, with no test overrides.

Right now UcmManager answers a key from the SharedPreferences "ucm_config" store, and when the key is not set there it answers from defaultMap. defaultMap only holds what callers put in through addDefaultMap. A fresh install has nothing in preferences, so switches like g_config_guess or g_config_integral_switch come back empty unless some code registers a default. The module tests work around this: UserFragmentTest sets five flags to "1" in setUp and clears them in tearDown, and MatchDetailActivityTest sets g_config_guess. That means they only pass because of the override, and they say nothing about what actually ships.

I want the defaults to live in an asset, config/ucm_config.json, that init reads into defaultMap. The shipped values then belong with the app, not scattered through code. The values stay overridable, because addDefaultMap calls made after init still win, and preferences still come first. A missing or unparseable asset must not break startup, so init catches the exception and leaves only the code defaults. With that in place, the flag overrides in both module tests can go, since the values they need now come from what ships.

The new AppStartTest case has to check the real shipped state. After logging in as user 7, every one of the five user-tab rows should be VISIBLE. Then openAlt with 1 should lead to MatchListActivity. Clicking a match there should open MatchDetailActivity, and that screen's bet_rate_one view should end up shown. Nothing in the test sets a UcmManager value.